The project repository's method names do not match what the methods do, which makes the folder code hard to follow and easy to misuse. The folder count is fetched through a method called getLatestModifiedTime. Archiving projects goes through updateTasksCompletion. Deleting a folder tree goes through syncTaskLists, which calls methods named insertTasks and deleteTasks on lists that are really repeat-child ids and folder ids. Moving items into a folder calls deleteTasksInFolder and insertTasksInFolder, although nothing is deleted or inserted. Each operation should be named for what it does, with the current behaviour and call order left exactly as they are.

Today ProjectRepository exposes abstract methods whose names describe the wrong entity or the wrong action. In syncTaskLists, the first list that FolderRepositoryImpl passes holds folder ids but goes to deleteTasks. The second holds project ids and goes to deleteFolders. The third holds task ids and goes to deleteProjects. The fourth holds repeat-child ids and goes to insertTasks. replaceTasks receives task ids and child repeat ids, then calls deleteProjects and insertTasks, so it only deletes. updateFolderTasks runs deleteTasksInFolder and then insertTasksInFolder with the same folderId, which is a move of folders followed by a move of projects. getLatestModifiedTime backs countFolders. The problem is the naming only, so I want behaviour to stay byte-for-byte the same.

The fix is to rename each abstract method after what its query does. The ones I can pin down from the calls are countProjects, updateProjectsCompletion, deleteFolders, deleteProjects, deleteTasks, deleteRepeatChildren, moveFolders and moveProjects. The open wrappers get names too: deleteTasksAndRepeatChildren, deleteFoldersAndContents and moveToFolder. Their parameters get names that say which ids they carry. I could keep the old names and explain them in comments, or reorder the parameters to fit the old names. Both would leave the call sites just as misleading, so I rename the methods. I keep the order of operations in each wrapper unchanged: folders, then projects, then tasks, then repeat children. moveToFolder still takes folder?.id, so a null folder passes a null folderId to both moves, and folders still move before projects.

Other code has to follow the new names. ProjectTaskDaoImpl needs its overrides and its private transaction helpers renamed. Those helpers must keep calling super.deleteFoldersAndContents, super.deleteTasksAndRepeatChildren and super.moveToFolder, because calling through this would re-enter the override. FolderRepositoryImpl's call sites change along with the project methods. The matching renames in TaskRepository and the folder DAO go with them, such as countTasks in place of getLastSyncTime. Each query bound to a renamed method should probably keep its SQL unchanged, and I still need to check each binding. I also need to check whether other callers outside FolderRepositoryImpl use the old names.

A test should pin down the behaviour this change must not alter. deleteFoldersAndContents should remove the given folders, projects, tasks and repeat children in that order. moveToFolder with a null folder should move both lists with a null folderId. updateProjectsCompletion should set the completion time when completed is true and clear it otherwise. countFolders should return the project count the old method gave. A case with empty id lists is worth adding, since I expect it is a no-op but have not confirmed it.